The order-list callback is tied to the exact collection class the response model uses for its order items. We want the callback to keep working if that model exposes its items as a more general list type, with the same grouping and error reporting as today.

Right now onResponse null-checks the response and its body. When the status equals "0", it copies orderListResponse.getData() into a local declared as ArrayList of OrderItem and passes that local to viewModel.groupOrders. Any other case sets responseData with a triplet built from request.getReqId(). The local exists only to be handed straight on, but its declared type is the only reason this file imports java.util.ArrayList. If getData() ever returns a broader type than ArrayList, this assignment is what breaks.

I could retype the local as List and import java.util.List, but the local adds nothing. Passing getData() straight into groupOrders drops both the variable and the import, so the callback stops naming a collection type at all. Behaviour stays the same: a null data list reaches groupOrders exactly as it does now. groupOrders' parameter still needs a look to confirm it accepts whatever getData() returns. A test should confirm that status "0" forwards the same items to groupOrders, and that a null body or a non-"0" status still reports on responseData with the request id.